The image uploader's methods have confusing names. The same plain list upload is reachable as both `upload` and `uploadImages`, and `uploadImages` also has a form that writes into specific slots. Callers should be able to tell from the name which kind of upload they get.

In this comment screen, both picker paths (the camera/gallery result and the 10088 result) collect the chosen paths into listPath. They then call ImageUploader(this, getVm()).uploadImages("order", listPath, this), and onUploadSuccess runs for each result. Elsewhere, the same list-style upload is called `upload` (avatar screens), while `uploadImages` with an extra index list does positional uploads (MyOwnerActivity). A reader can't tell from `uploadImages` which behaviour they're getting.

I'm splitting the uploader's entry points by behaviour: uploadUrls for a plain list, uploadPositions for index-targeted uploads, and uploadPositionsByKey for the case DynamicActivity uses. This call is the three-argument form with no slot list, so it must map to uploadUrls, not the positional variant. The key "order", listPath and the callback stay the same, and I'm tidying the spacing at the second call. Every caller of the old names has to move at the same time, or the build breaks. A test should confirm this screen still gets one onUploadSuccess per picked file.